The SMS-code login screen no longer lines up with the login response model or the shared device-ID helper. The success path reads the user's phone, name, sex, plate number, city, client ID, account, level and WeChat openid from accessors the response bean does not offer under those names. It also looks up the device ID through an unqualified call. As a result, a successful code login should persist the full session (token and profile) and report sign-in analytics with the user's phone, but it does not. Align this screen with the current response shape and the shared utilities.

In `loginWithSmsCode` the device ID comes from a bare `getDeviceId(this)`. In the 200 branch of the callback, every profile field is read through `loginBean.getData().getUser()`, and the phone comes from `getPhone()`. The token is read directly from `getData().getToken()`. After saving, the screen calls `MobclickAgent.onProfileSignIn` and the "register_account" analytics event with the phone, sets `RESULT_OK`, calls `AnalyticsInitializer.finishAll()` and finishes.

The login bean's data exposes the logged-in person as a client (`getClient()`, a `ClientInfo`), and the phone on it is `getTel()`. On `ClientInfo` I can see `getLevelId`, `getOpenId`, `getAccount`, and a `getCityId` accessor I am adding there. `getTel`, `getName`, `getSex`, `getCarNum`, `getCityName` and `getClientId` still need a check in `LoginBean` before I rely on them. The device-ID helper is the one in `CommonUtil`. `WeixinBindingActivity` is moving to `CommonUtil.getDeviceId(this)` in the same pass, so this screen should call it the same way rather than depend on an inherited method.

I could add a `getUser()` alias to `LoginBean` and leave this screen alone, but that gives one payload two names. The WeChat binding flow is moving to `getClient()` in the same pass, so I point every consumer at the same accessor. I keep the save order and the `setResult`/`finishAll`/`finish` sequence exactly as it is, so callers waiting on `RESULT_OK` see no difference. Both the sign-in profile call and the analytics event should use the same `getTel()` value that goes into `setCtel`, so the analytics identity matches the stored phone.

Edge cases: the 200 branch does not check whether `getClient()` is null, just as it did not check `getUser()`. That behaviour is unchanged here and is worth a separate look. A test should parse a sample 200 login response through `LoginBean.parseJson`. It should then check that `UserPrefs` holds the expected tel, name, sex, plate, city name, token, client ID, city ID, account, level and openid. It should also check that the activity result is `RESULT_OK`. A second case should confirm that the request carries the `CommonUtil` device ID alongside the phone and `sms_verification_code`.